News search in HttpHelper.searchNews breaks when the keywords contain spaces, non-ASCII text (such as Chinese), or reserved characters like & or #. The request URL is malformed or the query is cut short, so users get wrong or empty results. Searches should work for any text the user types.

Right now searchNews builds the URL by concatenating the raw keywords string after message:, and a comment even notes that no encoding is applied. The fixed part of the query is already hand-encoded with %20, but user text goes in as is. A space or non-ASCII character produces an invalid URL. An & ends the keywords parameter early and turns the rest into a bogus parameter, and # starts a fragment, which cuts off the limit and skip parameters.

I'll encode only the keywords value with android.net.Uri.encode. It percent-encodes spaces as %20, which matches the existing %20 style, and it handles UTF-8. URLEncoder would turn spaces into +, and this query's syntax may not decode + as a space. Encoding the whole URL would double-encode the %20s already there. The followings search in Me_GuanZhuActivity has the same concatenation problem and probably needs the same treatment. A test should check that keywords with spaces, Chinese characters, and & come out percent-encoded, and that limit and skip stay intact.